The MQTT connection metric that the dashboard reads is wrong. It only records a sample each time a client connects, so its count is the number of connects seen, and it never drops when a client disconnects. The metric should show the current number of open MQTT connections, rising on connect and falling on disconnect.

Today NettyMetrics keeps a Histogram under MetricNames.LONG_COUNTER. ConnectionCountHandler increments its own connectionCounter when a ConnectMessage arrives and calls update on the histogram with that value. The close listener only decrements connectionCounter, so the metric is never told about disconnects. On top of that, a histogram's getCount is the number of samples, not the last value. That is why the test can only assert that it is greater than zero. I want a Counter that can be set to a value. I'll add a small Counter subclass whose update(count) applies inc(count - getCount()), register it through registry.counter with a supplier, and cast the result. The cast fails if something else already registered a plain counter under that name, so that name needs a check. Two updates running at once could interleave, but each one sets the value from connectionCounter, so it should settle.

The handler needs a second close-future listener that sets the metric after the counter is decremented. I'll drop @Singleton and @Inject here and bind NettyMetrics through MetricsProvider as a lazy singleton. MetricsProvider then needs to be typed as Provider<NettyMetrics>. The test should assert the exact value, before + 1 while connected, and wait for it to return to before after the disconnect.